EPPClassificationCode.compareTo returns -1 whenever either side has a null scheme or name. So two codes with equal missing fields never compare as equal, and swapping the arguments gives -1 both ways. This breaks the Comparable contract, which sorting and sorted collections rely on. Missing values should order consistently before present ones.

Today compareTo first checks identity. It then compares scheme, then name, and falls back to a hard -1 when either side of a field is null. That fallback is the bug. When a.scheme is null and b.scheme is not, a.compareTo(b) and b.compareTo(a) are both -1, so the result is not antisymmetric. Two instances that are distinct but both lack a scheme also get -1 instead of 0, so the comparison never moves on to name. Sorts can then misbehave, and TreeSet or TreeMap can treat equal codes as distinct.

I'm keeping the existing structure and replacing only the else branch for each field: both null gives 0, only this null gives -1, only the other null gives 1. That puts nulls first, which differs from the documented behavior, and I'll update the Javadoc to match. Tests should cover swapped-argument symmetry with one null side, both-null schemes falling through to name, and both-null names reaching whatever follows.